Across the activities (ContactUs, MainPage, MoreApps, GasMain, GeneralInfo, ViewLog and others), view lookups carry explicit casts like (TextView) and (ViewFlipper) on every findViewById call. ContactUs also passes float-cast constants to the Camera constructor. These casts are redundant noise, and lint flags them. The wanted outcome is the same behavior with these redundant casts cleaned up consistently across the project.

In ContactUs.onCreate, FlipperText1, FlipperText2 and mFlipper are each assigned from findViewById with an explicit (TextView) or (ViewFlipper) cast. In onCreateEngineOptions, the Camera is built with (float)CAMERA_WIDTH and (float)CAMERA_HEIGHT. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the view casts add nothing. For the Camera, widening an int constant to float happens implicitly, so I drop those casts too. I leave the float casts on the RatioResolutionPolicy arguments alone, since only the Camera call is in scope here.

The same cleanup is going through MainPage, MoreApps, GasMain, GeneralInfo, ViewLog and the settings adapter. That includes row.findViewById in the list adapters, which infers its type the same way. The one risk is that generic inference depends on the compile SDK, so I need to confirm the build targets a level where findViewById is generic. Otherwise these lines stop compiling. Behavior does not change: a type mismatch still fails at runtime with a ClassCastException, as it did before. No test is really needed beyond a clean build and a quick launch of each screen.